Saving a full set of button mappings for a device does nothing today. The use case always reports an error, so the device keeps its old mappings and the user sees a failure. It should write the mappings to the device and report success when the write is accepted.

Right now SetMappingsUseCase.executeUseCase ignores the request and calls onError(null), because the write to the device was never filled in. I will cast the request values to SetMappingsRequest. Then I will hand its mappings to ButtonService.deviceWriteSetting under SETTING_MAPPINGS for the request's device id, using PortfolioApp.getInstance() as the context. Whatever boolean the write returns decides the callback: onSuccess with a new SetMappingsResponse if it is true, onError(null) if it is false. I keep the existing error shape so callers do not change.

Unlike SetGoalMappingUseCase, I do not read and merge the current mappings. This request carries the whole list, so I write it as given. The sibling use cases for reading mappings, alarms and locate are being wired to the same ButtonService calls. A test should check that the mappings written under that key match the request exactly, and that a rejected write gives onError.